Toast calls in MyRingtoneFragment's ringtone result handling pass a bare 0 as the duration. Readers have to know that 0 means "short", and the same pattern appears across the app. Use the named short-duration constant so the intent is obvious and consistent, with no change in behaviour.

In the result handler of MyRingtoneFragment, several branches call ToastHelper.makeText with a string resource and the literal 0, then show the toast. These cover the other-error, no-network and -10 outcomes, plus the success, no-network and failure outcomes of ringtone deletion. In Android, 0 is the value of Toast.LENGTH_SHORT, so the app behaves correctly. The problem is readability: the number hides the intent, and another spot in the codebase needed a comment just to explain what 0 meant. The same literal appears across many files, so I'm replacing it everywhere with the named constant.

This is a pure substitution. The value stays the same, so toast timing does not change. I need to check that android.widget.Toast is imported in this file, and add the import if it isn't. I'm keeping the ToastHelper wrapper rather than switching to Toast.makeText directly, so whatever ToastHelper does around the toast stays in place. No new test is needed beyond making sure the file compiles and the toasts still show briefly.